When a non-agriculture extent is entered, the square-metre equivalent is always worked out as if the figure were in square yards, whatever unit the user picked. A plot entered as 100 sq.ft is reported as about 84 sq.mts when it should be about 9. The same wrong figure ends up in the property "extent" text on every path in the rectification screen, for both the main property and the second property, and on both the add and update paths. The stored equivalent should match the unit the user actually chose, so the generated document reads correctly.

In this activity the non-agriculture branch builds the extent string in four places. Two of them fill propertyObject from extent and extentMeasure. The other two fill wPropertyObject from wExtent and wExtentMeasure. Each place takes Float.parseFloat of the extent text, multiplies it by 0.836127, rounds to 0 places and appends the result as "equivalent to … sq.mts". The unit text from extentMeasure or wExtentMeasure is printed right next to the number, but the number never uses it. The old comment says plainly that the other measure choices get the same factor. That is the bug: choosing sq.ft still converts as if the value were in yards, which inflates the area about ninefold.

The fix is to pick the factor from the unit the user chose. The only other non-yard unit I need to handle here is "sq.ft", at 0.092903 m² per square foot. The simplest form is a conditional inside the multiplication. If the measure text equals "sq.ft" the factor is 0.092903; otherwise it stays 0.836127, so sq.yd and anything unexpected keep their current result. I prefer this over a lookup table or a shared helper for now, because the same expression has to go into several activities (GpaActivity, RegistrationsActivity, MortgageActivity), and a consistent inline ternary keeps each edit small and easy to check. A shared helper would be nicer later. The string comparison is exact and case-sensitive, so it relies on the popup menu title being exactly "sq.ft". I should confirm that against the menu resource before relying on it. If the label is spelled differently, the code silently falls back to the yard factor.

I'll leave the rounding as it is in this file, to 0 places, so 100 sq.yd still gives 84.0 and 100 sq.ft gives 9.0. The agriculture branch, which converts acres to hectares, is not part of this fix, and I won't touch it here. The formatting differences between paths also stay as they are: "equivalent to " + sqrdArea + "sq.mts" on one pair and "equivalent to" + sqrdArea + " sq.mts" on the other. Only the factor changes.

Edge cases: an empty extent still skips the "extent" key, because the length check comes before any parsing. Non-numeric text still makes Float.parseFloat throw, the same as today. If the unit text is empty or some other label, the code uses the yard factor, which matches the old behaviour. The first comment block needs rewriting, since it currently says every choice uses the same factor.

All four sites in this file have to change: the add path and the update path, each for the property and the w-property. The sibling activities need the same treatment. GpaActivity rounds to 2 places, and its factor has to be updated in both of its spots. RegistrationsActivity does the same conversion inline inside the put. MortgageActivity's non-agriculture branch needs the same change. Other activities I haven't opened probably contain the same 0.836127 multiplication, so I'll search the project for that constant.

A test should pin down that 100 with "sq.yd" produces 84.0 and 100 with "sq.ft" produces 9.0 on each path, for both the property and the w-property, on both add and update. It should also check that an unrecognised unit still uses the yard factor and that an empty extent leaves out the "extent" key.